Every test class that drives the game app currently resets the SDK's and the game's shared static state by hand, and each class does it differently. GameConfigTest clears GameConfig's URL map and package-id temps in its own setup and plants a saved SDK session through preferences itself. The tests should get a fresh-process state from the harness on launch, and should plant a saved login in one common way. Then no test can pass or fail because of what an earlier test in the same JVM left behind.

GameConfigTest has a @Before that clears GameConfig.urlMap and nulls orgPackageIdTemp and orgSubPackageIdTemp, because tests in one class share statics. PayTest and Screens each reset their own subsets, such as the guard clocks, billing purchases, logged analytics events and the SdkConstants flags. Any state a class forgets leaks between tests. I am moving all of this into GameHarness.launch(), which already resets MainActivity's flags and some SdkConstants. After that, every test starts like a new process, whichever class it is in. Doing it in the harness means a newly found static only needs adding in one place. GameConfigTest's setUp then goes away, along with its Before import.

The Korean-user test opens a session on the main stub server, copies it into the second server's sessions, and writes "sdkSession" with SdkUtil.putPrefValue. I want the harness to own that step, so it returns the session it saved for an account. The test then only registers that session with `second` before starting it. I need to check that the harness saves the session under the same preference key and before app.start(), so the auto-login still finds it. The test should still show that the login goes to the second domain with kr-h5game. Other tests in the class should no longer see URL mappings left over from an earlier test.